The category config fetch crashes the app when the server returns a body that is not valid JSON or is empty. A bad response should be logged and ignored, keeping the stored category prefs and icons as they are, instead of bringing the app down.

Right now `onResponse` hands the raw string straight to `new Gson().fromJson(response, CategoryConfig.class)` and then calls `newConfig.getApplicationCode()` to compare it with `CategoryPrefs.getApplicationCode(school_id)`. A malformed body makes Gson throw `JsonSyntaxException`, which nothing catches inside the Volley callback. An empty body probably makes Gson return null, and the next line then fails with a NullPointerException. I could wrap the whole callback in a broad catch, but that would also swallow real bugs in the prefs and icon handling further down. So I'll guard only the parse.

I'll catch `JsonSyntaxException` around `fromJson`, log its message under the existing "CategoryConfig" tag, and return. If the result is null I'll also return early, before any prefs are read or written. Tests should check that malformed JSON, an empty string, and the literal "null" each leave the stored application code unchanged and don't throw. A valid body whose code differs from the stored one should still go through the update path.